When a scan step reports 0 items, the scan screen stalls: later steps are never drawn and the scan's ads at 50 never load. A step with nothing to show should still count as having come due, so the scan keeps progressing normally.

Right now the runnable the scan screen posts for a 0-item step (kind 1) only sets `ran` to true. Nothing is drawn for 0, which is fine. But the screen's `safeCount` is never touched, and `onScanStep` needs it non-zero before it draws later steps, including loading the ads at 50. So a leading 0-item step leaves the screen stuck. The deferred step came due, but the screen has no record of it.

I'll have `run()` record this in the screen itself. When `kind` is 1 and the target `AtfScanBaseActivity` still has `safeCount` at 0, I set it to 1. I don't increment it or overwrite a non-zero value, so a count already built up by real steps is kept. Other kinds behave as before. This relies on `safeCount` being reachable from this class, which probably needs checking on the activity side. It also assumes `target` is always an `AtfScanBaseActivity` for kind 1. A test should check three things: `safeCount` goes from 0 to 1 after a kind-1 run, an existing non-zero value is unchanged, and a later `onScanStep` then draws.